On the movie details screen, the list filled by dispatcher case 6 shows the movie's cast, but that spot should show the related titles. The related list needs a place here because the other list on the screen now shows comments.

Right now case 6 casts the target to MovieDetailsActivity and sets ma.adapter.items to animeInfo2.getCast(). It then calls notifyDataSetChanged and attaches ma.adapter to binding.castRecycler with fixed size. Elsewhere, LiveDataObserver is switching its recycler from listAdapter with getItems() to commentAdapter with getComments(). That leaves the related items from getItems() with nowhere to show. Case 6 already owns an adapter and recycler on this screen, so the smallest fix is to feed it getItems() instead of getCast(). I would rather do that than add another recycler or adapter field.

I need to check that the element type of ma.adapter.items matches what getItems() returns. The activity imports both RelatedAdapter and CastAdapter, so the field's declared type matters. The comment about an empty list showing emptyView should say related instead of cast. A test should dispatch case 6 with an AnimeInfo and check that the adapter holds getItems() and is attached to castRecycler. It should also cover an empty list.